Setting wallpapers is only checked one option at a time, each on a fresh detail screen. A user who sets an image as the home wallpaper and then chooses "home and lock" on the same screen must also get it on the lock screen. Cover that sequence.

Today there are two separate tests. The home-only one opens a favorite, taps tvSetAsWallpaper, checks the success toast, and asserts that FLAG_SYSTEM has a bitmap while FLAG_LOCK has none. The home-and-lock one opens a new detail and taps tvSetAsWallpaperLock. Neither runs both actions on one detail screen. If the screen keeps state after the first set, a second request in that session might not reach the lock screen, and nothing would catch it. The other changed files probably address that path and still need a look.

I will merge the two into one test that follows the real order: home first, then home and lock on the same detail. I will get the shadow WallpaperManager before either tap so both checks read the same instance. After the first tap, FLAG_LOCK must still be null. That pins down that the home-only option does not touch the lock screen. After the second tap, the test checks the toast again and asserts FLAG_LOCK is non-null. FLAG_SYSTEM is already set by then, so asserting it again would prove nothing.